The ad detail sections cannot ask the detail view model the questions they depend on. They need the ad being shown, whether the page is read-only (own ad or draft preview), whether comparison applies, and whether the ad is locked. Without these answers the section screens cannot build correctly, for example the location map.

Today AdDetailViewModel keeps the shown ad in currentAd, and it already answers isLoggedIn and isPreviewMode and knows isMyClassified. The section fragments, though, read properties under other names: advert, readOnly, isComparatorEnabled and isLocked. The contact section, for example, checks isComparatorEnabled next to isLoggedIn(). The cleanest fix is to expose these as read-only getters that derive from existing state each time. I don't want to copy them into new fields, because copies would go stale when currentAd is replaced during a refresh.

readOnly combines isMyClassified with isPreviewMode(), which keeps the legacy rule that own ads and drafts open no map. isComparatorEnabled needs both the ad's isComparable and the Comparator feature flag. A null ad must give false for both isComparatorEnabled and isLocked. Tests should pin down each of these: a null ad, preview mode with someone else's ad, and a comparable ad with the flag off.